Two start-up tests are too easy to pass. `AccountJobs.signIn` leaves the member's uid and username already stored, so the app never has to learn who is logged in from the server's first answer, the way it must right after the real login screen. The home-feed test also seeds no recent reply, so nothing checks that the thread a member last posted in shows up correctly. The tests should start from a fresh login and cover that case.

`AccountJobs.signIn` probably stores the uid and username in the "memberinfo" preferences. The login tests then start as if the app already knew its member. `noticeBadgeComesOverMqttAfterLogin` and `theHomeFeedsShowTheServersThreads` both wait for `AppUtils.getUid(activity) == 2`, but that wait can pass at once from the stored value. It does not prove the program took the member from the server's answer. I will add a small private helper in the test class. It calls `AccountJobs.signIn` and then removes "uid" and "username" from the "memberinfo" preferences with `commit()`, so the removal is done before the activity opens. Both tests will use it. Changing `AccountJobs.signIn` itself might suit other tests that expect the stored identity, so I would rather keep the narrowing local.

In the feed test I also seed a reply through `server.state.reply` on thread 7001, from member 3, timestamped now. That thread becomes the last one posted in and should move to the front of the feed. The feed's expected ordering may then need updating. The fake server's state changes too, so assertions elsewhere probably shift. MyPagesTest's thread list for uid 2 now expects a second subject, "指纹鉴定的历史", and I still need to check how that follows from the seeded data.